When a popover page's download fails and its cached copy can't be read, the loading spinner in the web view fragment never goes away. The user is left staring at an endless spinner. Any download failure should end with the spinner hidden. Separately, the stream opened on a local .js file leaks when its text is served instead.

In the download failure handler, the code branches on the error. For BADDOWNLOAD_NOCACHE it calls attemptLoadFromFolder, which the comment says hides the spinner. For any other error, including a cached copy that exists but can't be read, it only reports fileDidNotParse to mDownloader and nulls it. Nothing hides the spinner on that path, so the page spins forever. The fix is to call hideLoadingSpinner in that branch, after the mDownloader check, so it runs even when mDownloader is already null. I'll also update the comment. ReaderPopoverFragment has the same gap in its failure handler and needs the same treatment.

While I'm in the .js branch, I'll close filestream before replacing it with a ByteArrayInputStream of the file's text. The original stream otherwise just leaks. A test should make a popover URL fail on the server and turn its cached file into something unreadable, such as a directory. It should then assert that the fragment's mLoadingSpinner reaches View.GONE.